Many view lookups across the app still cast the result of findViewById to the widget type, for example (TextView) or (RecyclerView). Since findViewById is generic on the project's current API level, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them consistently, with no change in behaviour.

In the ScrollablePanelAdapter view holders (ValueInfoViewHolder, ValueTimeInfoViewHolder, ValueTitleInfoViewHolder, TitleViewHolder), each TextView field is set by calling findViewById on the item view and casting the result to TextView. The fields are already typed, and findViewById is declared as a generic method. That means the compiler infers the target type from the assignment, and the explicit cast does nothing.

I could add a @SuppressWarnings or turn off the lint check instead. That would hide the noise without cleaning it up. Dropping the casts is mechanical and leaves runtime behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, because inference inserts an equivalent cast.

The same pattern shows up in DT9860PanelAdapter, the fragments, the activities, and calls on dialogs and header views, so I am sweeping all of them together. One case needs care: a cast inside a larger expression where no target type exists. Removing the cast there would not compile, so I only remove casts on direct assignments. A compile plus a smoke test of these screens is enough to check the change.